The analytics event classes now take camelCase constructor parameter names, such as accountIdParam, isEditParam, flowNameParam and aiActionTypeParam, instead of the old snake_case ones like account_id_param. The event handler still calls them with the old names, so the module no longer compiles.

The handler's tracking calls need to use the current names: keyword add/delete, automations flow click, recent attachment clicks, and AI assistant action/try-again/discard. Each event must still carry exactly the same values as before. Until this is fixed, this build breaks along with every feature that shares it.

Every analytics call in this event handler builds its event with named arguments in snake_case: account_id_param, is_edit_param, flow_name_param, flow_channels_param, recents_type_param and ai_action_type_param. The event constructors now expect camelCase names, so each of these named arguments refers to a parameter that no longer exists and the call fails to compile. The values passed, such as pageId.toAccountIdParam(), isEdit.toIsEditParam(), RecentsTypeParam.Flow and the FlowChannelsParam built from channel names, are still right. Only the argument labels are wrong.

I keep named arguments rather than switching to positional ones. Positional calls would silence the naming problem, but they would also hide a mistake if two params of similar type ever swapped places in a constructor. They would make the calls harder to read as well. Named arguments keep each value visibly tied to its meaning. The fix is simply to relabel each argument with the name the constructor now declares.

The names are not uniform across events, and I can't apply one mechanical rule. Most events use the Param suffix: EditKeywords.KeywordAdd/KeywordDelete, AutomationsList.Flow, and the three LcAiAssistant events (Action, TryAgain, Discard). Dialog.Attachments.Recent.ClickedEvent is different. Its parameters are accountId and recentsType, matching how the other tracking helpers call that same event. So for each constructor I check its declared parameter names instead of guessing from a pattern. Both RecentVs branches, Flow and CannedResponse, need the same relabelling.

FlowNameParam is still constructed with flow_name = flow.name, and I leave it as is. Its field name is probably unaffected, so I won't touch it unless the compiler says otherwise. I also leave the receiver casts, the featureFlags.track and tracker.track entry points, and the getResultItem lookups for try-again and discard untouched. The only thing that changes in those blocks is the argument labels.

The same rename reaches well beyond this file. Other call sites need the same relabelling: the dialog attachment tracking helpers, the Instagram select-post and select-story trackers, the feed comment keywords presenter, the snippet trackers and the edit-keywords opener. Some of those used camelCase without the suffix, such as accountId and isEdit, and now need the suffixed names. In one place EditConditionKeywords is imported from a different package than before, com.mobile.analytics.event instead of com.mobile.analytics.generated. Any imports in this file should still be checked against where each event class lives now. A full build of every module that tracks these events is the real check that nothing is left behind.

For tests, compiling is the first gate. Beyond that, a test should confirm that each tracked event still carries the same values as before: the account id from pageId, the is-edit flag, the recents type for each RecentVs branch, the flow name and channel list, and the AI action type. A fake analytics or tracker that records events would let the test check that tapping keyword add or delete, opening a flow from the automations list, selecting a recent flow or canned response, and the AI assistant actions each produce the expected event with unchanged data.